The photo chooser's preview behavior does not line up with the support library it extends. Its overrides and calls use short, unclear names such as b, c and a instead of the CoordinatorLayout.Behavior and AppBarLayout API names. So the coordinator probably never calls it as a real override, and it may not even build against the public library. The preview should follow the anchored app bar again: it should lay out with the coordinator and translate as the bar collapses. The sibling background, FAB and camera-FAB behaviors have the same problem and need the same fix.

Today PhotoChooserPreviewBehavior extends AppBarLayout.ScrollingViewBehavior, but its three overrides are named b, c and a. It also calls parent.c(child), parent.a(child, layoutDirection), lp.a(), a b() on the layout params and b() on the AppBarLayout.Behavior. From the bodies, the intent is clear. The first override declares a dependency on any AppBarLayout. The second reacts when that bar changes by calling translatePreview. The third walks the child's dependencies, handles any AppBarLayout among them, then lets the parent lay the child out and returns true. The helper reads the anchor id, the bar's behavior and its current offset, and scales that offset into a translation.

The trouble is that these names say nothing and do not match the public API the class builds on. With @Override on them, they probably fail to resolve against the support library, or they never bind to the hooks CoordinatorLayout actually calls. Either way, the preview stops tracking the app bar. The fix is to use the real names throughout. The hooks become layoutDependsOn, onDependentViewChanged and onLayoutChild. The calls become getDependencies, the parent's onLayoutChild, getAnchorId, LayoutParams.getBehavior and getTopAndBottomOffset. I am not writing adapter methods or wrappers that keep the short names alive. That would leave two vocabularies side by side, and the overrides still would not hook into the framework.

The logic itself stays as it is. The guard still requires ablHeight > 0 and ablHeight > lp.topMargin, so the divisor ablHeight - lp.topMargin stays positive. The offset is still multiplied by ablHeight + lp.topMargin before that division. The comments that quote lp.a() and b() have to name the new methods too, or they will point at calls that no longer exist. The fully qualified android.support.design.widget.CoordinatorLayout.LayoutParams cast can stay, since it names the same class. One thing needs care: parent.onLayoutChild(child, layoutDirection) must resolve to the CoordinatorLayout method, not to the behavior's own override of the same name. The receiver is parent, so that should work, but I want to confirm it compiles that way.

The same change has to go into the background, FAB and camera-FAB behaviors, which use the same short names. In the FAB behavior, the visibility listener's callbacks become onShown and onHidden, and the boolean a() accessor becomes isHidden. That FAB accessor probably overrides something in PhotoChooserFabBehaviorBase, so the base class needs a look as well. Other callers of the short names elsewhere in the project should be searched for.

A test should check that the coordinator actually drives the preview. The preview is anchored to an app bar 400 tall, with a top margin of 100. At a top-and-bottom offset of -60, it should translate by -100. When the anchor id does not match the bar's id, it should not move. Layout should also still finish and return true when no app bar is among the dependencies.